The parameterized test that checks each province's upload job writes the expected forecast file covers only part of the supported provinces. Many provinces (E43 through E65, plus E99 with type E17) have no case, so a wrong file name, wrong day offset or wrong content header for them would go unnoticed. Extend the test so these provinces are checked too, each with its expected day offset, file name pattern and a fragment of the expected file content. Also drop imports the test no longer uses, so the file compiles cleanly without warnings.

The test provinceJobWritesForecastFile takes rows of province, electric field type, day offset, name pattern and expected text. It prepares an upload object for the province and type, runs the job, and presumably checks that a file matching the date pattern for the given day was written and that its content contains the text fragment. The existing rows end at E42, which leaves the later provinces without a case.

I will add one row per missing province and keep the same pipe-separated layout. Most of them use type E1 with a day offset of 1 and follow naming schemes the other rows already use: the GEN11_ prefix with _0000_DQ.PVD or .WPD, the 72wind .rb form, or the DQ_GEN11_ prefix with .dat or .txt. The content markers vary. Most expect <DQ::GEN11>, E63 expects <DQ_F::GEN11>, and E45 is matched on "<DQ::GEN11 date=" because its header carries an attribute. E46 and E52 use a day offset of 0. E99 is different: its type is E17, its dashed date sits between the quoted literals as 'GEN11'yyyy-MM-dd'_168h.wpd', and its marker is <DQ_168> with no generator suffix. I take each of these from what the province's writer produces. I still need to confirm them against the writer code for each province rather than assume them.

I am adding rows to the table instead of writing a separate test per province. The table already carries the only parts that change between provinces, and new cases fit cleanly into it. Some rows look the same, for example E43 and E44, and E64 and E65. That is fine, because the row is checked against the job for that province code, not against the other rows.

UploadFileCharSetEnum and UploadProtocolEnum are no longer referenced anywhere in this class, so I will remove those two imports. No other file needs to change. What the test has to fix in place is the file name for each province (day offset plus pattern) and a content marker specific enough to catch a wrong section tag or a missing attribute.